The guía de remisión XML mapper refers to JDOM's SAXBuilder, Format and XMLOutputter by fully qualified names in its method bodies. SAXBuilder is already imported at the top, so this is inconsistent with its own imports. The sibling nota de débito mapper has the same habit. The wanted outcome is that these types are used by their simple names throughout, with no change in behavior, so the mappers read consistently and are easier to maintain.

Right now setDocumentoJDom builds its parser as org.jdom.input.SAXBuilder even though SAXBuilder is already imported at the top of the file. The writing method spells out org.jdom.output.Format and org.jdom.output.XMLOutputter in full, and the pretty format and outputter lines end up long and noisy. Nothing is broken. The code just ignores its own imports. I'll import Format and XMLOutputter alongside the existing jdom imports and use simple names at these call sites. I'll check that no other class named Format or XMLOutputter is imported here, since a clash would force me to keep the qualified form. Probably there is none, because the file only imports org.jdom types near this spot.

The nota de débito mapper gets the same treatment, so the two mappers stay alike. The external-entity feature settings on the builder stay exactly as they are. So does the order in which serialization runs, to a string first and only then opening the file, which means a failed serialization still never truncates the target. No new tests are needed beyond the existing round-trip behavior. A read-then-write check that the output is still pretty-printed and declares UTF-8 would confirm nothing shifted.